The folder cells still depend on the SDK's own UiHandler and logging classes under app.photo.erase.sdk.ui.widget. Those should be dropped in favour of the shared main-thread handler and the shared logging package. Expand/collapse resizing and warning logs must keep working as they do now.

ExpandingFolderCell posts a delayed Runnable through UiHandler.getHandler() in updateLayoutSize. The delay lets a layout pass run first, because measured sizes read 0 before measurement. It also logs through LogLevel and Logger from the SDK widget packages. The aim is to stop using those SDK-local helpers. So the handler comes from MainThreadHelper in app.sdk.assets.core.ui.util, and the logging classes come from app.ui.widget.logging.

I am keeping the call shape, getHandler().postDelayed, exactly as it is. That way the 100 ms delay and the rule that the runnable reads the expanded flag when it runs both stay the same. Only where the handler comes from changes. I should check that MainThreadHelper.getHandler() returns a main-looper Handler, because view sizing must run on the UI thread. I should also check that the new Logger keeps the log(LogLevel, tag, message) signature.

The sibling cells need the same import swap. That includes CollapsingFolderCell and CheckableFolderCell.

A test should check that updateLayoutSize still sets the details view sizes from topBar after the delay, for both the expanded and the collapsed state.